The floating video window needs a background service to play the player's current video on its own. That service must be able to reach the window's layout parameters, which only the video activity holds right now. Other parts of the app also need a way to tell whether the video player activity is currently alive. Today neither the parameters nor that state can be reached from outside the activity.

Activity_Video_View already exposes videoUri, windowManager and floatingView as statics, and the new floating-window service reads them. floatParams, though, is a private instance field, so a service has no way to pass it to windowManager.addView. The simplest fit with how the activity already shares its floating state is to make floatParams public static as well. Passing the values through the service's start intent is probably not workable, because the view itself cannot travel that way. The catch is that the service now relies on the activity having built floatParams and floatingView before the service starts. If they are not set up, its onCreate will crash, so whoever starts the service must keep that order.

I also want a static isRunning flag on the activity. It is set true at the start of onCreate and false in a new onDestroy, mirroring the flag the service keeps, so callers elsewhere can probably check whether the player is alive before relying on its statics. This flag will not be exact across configuration changes, since a recreate runs onDestroy and then onCreate again. A test should check that the flag becomes true after creation and false after destruction.